The accounts list screen still gets its group name from the old accounts store. Related screens already read group and cover settings from a single security utility. The title bar field it writes to has also been renamed in the shared base activity. The screen should get its title from the same place as the others and compile against the current base activity.

Right now AccountsListActivity reads the group name from AccountsStore.getAccountsGroupName(). It does this twice: once in onCreate for setTitleWithBack, and again in the UpdateAccountsGroupEvent handler, which writes to titleView. That handler only refreshes the title and does not reload the list. Other screens are moving to SecurityUtil as well. CoverListActivity, for example, now takes its cover file from SecurityUtil.getCoverFile(). The title field is now mTitleView, as the preview runnable shows. So this screen should switch the import and both calls to SecurityUtil.getAccountsGroupName(), and use mTitleView in the event handler.

I'm only swapping the data source. I'm not adding a local cache or a wrapper, so the title and the event refresh both come from the same single getter. I still need to check whether other callers of AccountsStore.getAccountsGroupName remain, and whether SecurityUtil returns the same value, including when no group name has been set. A test should cover two things: the title shown on create, and the title updating after an UpdateAccountsGroupEvent while the list stays as it was.